The single-level branch of the rudiment loader computes its pass count through throwaway temporaries, one named `measuresPerMinute` even though it counts passes that fit in the maximum duration. That misleads readers. The computation should read plainly, with the result unchanged.

When `levels <= 1`, the loader copies `nextTempo` into a local `tempo`. It then divides `MAX_DURATION_SECONDS` by the length of one pass, which is numerator beats times 60 over the tempo. It stores that in `measuresPerMinute` and copies it to `totalLevels`. The name is wrong: the value is the number of passes in the whole duration, as the comment's example of 150 passes at 4/4, 120 bpm shows. Renaming it would still leave a redundant hop. Assigning straight to `totalLevels` and dividing by `nextTempo` directly is simpler, and the existing comment already explains the result. This fits the wider pass replacing unclear names such as `ocl`, `fos2` and shadowing `mContext` parameters.

One thing needs a look first. The old code forced float arithmetic through `float tempo` and the explicit cast on `MAX_DURATION_SECONDS`. Dropping both keeps the division fractional only if `nextTempo` is itself a float. If it is an int, integer division would truncate the pass length and change `totalLevels`. So I confirm its type. A test should pin that 4/4 at 120 bpm still yields the pass count the comment gives. It should also cover a tempo that does not divide evenly, to catch truncation.